The class player presenter no longer compiles against its collaborators. The player view interface, the player model, the classroom bean, the classroom status bean, the discussion manager and the classroom service now expose their members in a different shape: some former getter/setter pairs are properties, some former properties are plain methods, and the lesson download now takes a non-null lesson. The presenter has to be brought back in line so the module builds again. Ratio resizing, seek tracking, background play, avatar resets and screenshot saving must keep working exactly as they do today.

The presenter talks to its view, model and several shared objects through member accesses that no longer match their declarations. It calls `view?.setPresenter(this)`, `setPdfRatio`/`getPdfRatio`, `isScreenPortrait()` and `getLiveManager()`, but those are now properties on the view side. The player view already implements `override val liveManager` as a property, for example. In the other direction, it treats `model?.serverOpenAvatar`, `model?.backgroundPlayStatus` and `model?.captureScreenPath` as properties, and `offlineRoomId` and `roomId` the same way, but those are now reachable only through explicit getter and setter methods. `DiscussManager.setPlaybackVersion`, `classroomStatusBean.isLive()` and `playerController.getSeekStartProgress()` have likewise swapped shape. The cause is the same everywhere: the declarations moved and this presenter's call sites did not follow.

My plan is to rewrite each access to the form its target now declares, and change nothing else. I could add compatibility getters or wrapper methods on the collaborators instead, so the old calls would still compile. But the player view and discussion presenter are already being moved to the new shape alongside this one. Adding duplicate accessors would leave two ways to reach the same state, and that looks like the wrong direction. Each rewrite is meant to be mechanical, with the same receiver and the same value. The pdf ratio comparison that skips equal sizes and the 300 ms debounce in the resize path keep their logic. Only how the ratio is read and written, and how the portrait check is read, changes.

Two spots need more care than a rename. Inside the player controller's `apply` block, the recorded-video branch passes `backgroundStatus` to `setBackground`. Inside that scope it is unclear which receiver the bare name resolves to. I want an explicit call to the presenter's own `getBackgroundStatus()`, which reads the model's stored flag and falls back to false when the model is null. The second spot is `downloadLesson`. The classroom service now wants a non-null lesson, so I return early when `mLesson` is null. That is a small behaviour change: a null lesson used to be handed to the service, and now the service is not called at all. I should check what the service used to do with null, but a download with no lesson cannot do anything useful.

The null handling elsewhere has to stay put. `getBackgroundStatus` still defaults to false. The capture path still falls back to an empty string when the model or path is null, and the file and error callbacks in `saveBitmap` stay independent. The seek start progress still defaults to 0 before it feeds the tracker's seekstarttime. `onStop` and `seekTo` both still reset the avatar flag to false, now through `setServerOpenAvatar(false)`. The offline room id is still written back onto the classroom bean in `onPrepared`, now read through `getOfflineRoomId()` on the live manager.

Other files change with this one. The player view implementation now calls `presenter?.setBackgroundPlay(checked)` rather than assigning a property, which matches the `setBackgroundPlay` function kept here. The classroom activity reads `classPlayerPresenter?.isPlaybackSuccess` as a property and the discussion presenter calls `getCurrentPlayTime()`. I should confirm that this class still declares those two members in the shapes those callers expect. Other users of the bean and model accessors will probably need the same treatment, so a full module build is the real check.

Beyond the build, a test should pin down a few behaviours. A burst of size callbacks should produce one resize with the last ratio. A callback with a ratio equal to the current one should cause no relayout. A `seekTo` should reset the avatar flag and report a seek start time derived from the start progress. A round trip through `setBackgroundPlay` then `getBackgroundStatus` should return the stored value, and false when there is no model. Calling `downloadLesson` with null should not reach the service.